The utility class has several public helpers whose names are misspelled: the date formatter is called "Fromat…", the two alarm-slot lookups say "Ararm" (one also says "Tttle"), and the installed-package check says "Avilible". A few local variables are also clumsy, such as hourMinutStr and weatherTagsTagsArr. Every activity, adapter, receiver and test that calls these helpers has to repeat the typos, which makes them hard to find and easy to get wrong. The helpers should have correctly spelled names everywhere they are used, and no alarm or formatting behaviour should change.

The helpers themselves are sound. FromatDatetime wraps a SimpleDateFormat and returns the formatted string. getLeftArarmTttle walks the slot names, which are coAlarmTag followed by 1 to MAX_ALARM_COUNT, and returns the first one that is free. getUsingArarmTitle builds a comma-separated list of the slots in use. isAvilible asks the package manager whether a given package is installed. The only problem is the spelling of their names. Because these are public static methods called from many places, the misspellings spread into every caller. Anyone searching for "format" or "alarm title" misses them, and new code has to copy the typos.

I'm going with a plain rename to FormatDatetime, getLeftAlarmTitle, getUsingAlarmTitle and isAvailable, and I'm updating every call site in the same change. I considered keeping the old names as deprecated forwarders. That would only make sense if code outside the project calls this class. These helpers look app-internal, with callers in Day7Activity, ShowAlarmPage, AlarmReceiver0, the three adapters and the tests. Still, I need to search the whole project, including any string or reflective references, before dropping the old names. If a caller exists that I can't update, keeping a forwarder for it is the fallback.

Inside Util, FromatDatetime is used repeatedly in the MyLog.d lines of the alarm-scheduling methods and again when building the "开始于:" message. Each of those switches to the new name. The boot-time re-registration block calls getUsingArarmTitle once for each alarm kind: bed, count, year/month and weather. All four calls change. There is also a comment explaining that getUsingArarmTitle returns "" when no slot is in use, and that comment needs the new name so it does not point at something that no longer exists.

While I'm in the file, I'm also fixing two local names. hourMinutStr becomes hourMinuteStr, and weatherTagsTagsArr becomes weatherTagsArr. These are purely local, so they carry no risk outside the method. Day7Activity has its own weatherTagsTagsArr loop with the same pattern, and I'll rename that one too so the two read the same way. In the same cleanup, Version.setPreferencesSMS gets the plain setPreferences name. I still need to check its callers and make sure no existing setPreferences overload in Version clashes with it.

The edge cases here are about keeping behaviour the same, not about logic. The empty-string result from getUsingAlarmTitle still splits into one empty entry, and the startsWith checks still skip it. The adapters still treat a returned tag of three characters or fewer as "no free slot". None of that logic is touched, only the identifiers. The format patterns passed to the date helper also stay as they are: "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss", "MM-dd" and "dd". AlarmReceiver0 compares substrings of alarmDay against those patterns, so changing them would silently break the yearly and monthly matching.

For verification, the main check is that the project compiles with no remaining references to the old names. BedAlarmTest and AlarmFireTest call FromatDatetime directly, so they must move to FormatDatetime. Once they do, they should pass unchanged. They already cover the HH:mm toast text, the matching of yearly and monthly alarms on their day, and alarms staying quiet on other days. That is the right regression net for a rename: the same inputs should produce the same formatted strings and the same alarm decisions.